Each of the Robolectric job tests (library, search, download, shell) carries its own copy of the same plumbing: launching MainActivity from the launcher intent and waiting for home to appear, polling the main looper until a condition holds, and collecting every fragment, nested ones included. The copies have already drifted; the download test's poll sleeps longer and takes a retry count, the others do not. I want all these tests to start the app and wait the same way from one shared place, so fixing the wait or launch behaviour happens once and new job tests don't copy it again.

Today LibraryJobsTest has a private await that loops 400 times, sleeping 10 ms and idling the main looper for 50 ms before checking the condition, plus a private fragments() that walks supportFragmentManager and every childFragmentManager recursively. Its test body builds MainActivity with Intent.ACTION_MAIN, calls setup(), then asserts that a HomeFragment with a view shows up before it switches the bottom menu to the library tab. SearchJobsTest and ShellJobsTest repeat the same helpers, and DownloadJobsTest has a variant whose await sleeps 20 ms and takes a times parameter.

I'll move these into top-level functions in the jobs test package: launchApp(), which builds the activity, runs setup and asserts home is visible before returning it; an await(times = 400, condition) based on the download test's version; and fragments() as an extension on MainActivity so it no longer depends on a lateinit field in each test class. I'm choosing the extension over a plain function taking the activity because call sites read naturally as activity.fragments(), and it needs nothing from the test instance. I'll take the download variant of await as the shared one because it covers the others: the default count keeps plain callers unchanged while the download test can still pass its own count.

There is one behavioural shift to accept: the library, search and shell tests go from 10 ms to 20 ms of real sleep per iteration, so each wait allows more wall-clock time for background work such as media queries. That should only make them less flaky, though a failing wait now takes longer to give up. The search test used to wait on the first HomeFragment's view being non-null; the shared launch waits for any HomeFragment with a view, which should be equivalent.

In this file, the body switches to launchApp() and the two local lookups for LibraryFragment and FolderDetailFragment call activity.fragments(). Imports for Looper, Duration, Fragment, Robolectric and probably HomeFragment likely become unused here and need a look. The tests themselves stay the checks: folders listed as "VideoDownloader 1" and "Camera 1", the folder detail showing Beach and Sunset, and the toolbar reading "Camera (2)". They should still pass against the shared helpers.